In the chat area, a double-sided colored line puts its trailing color block one character too early. It lands before the line's last character instead of after it, which splits the text and looks wrong. The trailing block should sit right after the text and before the line break.

In println with doubleSided set, the trailing colorBlock goes into doc at doc.getLength() - 2, and the javadoc says this deliberately puts it ahead of the line's last character and the appended newline. Only the newline needs to stay after the block, so backing up two characters pushes the block in front of the final visible character. One character back from the end is where the newline begins, and that is the right spot. I keep the approach of inserting relative to the document end rather than tracking an offset, because it is small and matches how the leading block is handled. The javadoc needs updating to say one character.

Edge cases: this assumes println's text ends with exactly one newline, which the comment implies. I should confirm that nothing appends a carriage return. An empty line still works, since the block then goes just before the newline. A test should check that a double-sided println of "abc" ends with "abc", then the block, then the newline.